During onboarding, a user who types a pod's serial number has no way to claim that pod. The location's pod repository only handles discovering nearby pods. Users need to claim a pod by its serial number and get back a success result, or a failure that carries contact-support details.

Today JalneZoRepository only prepares discovery, runs it as a flow, and reads and refreshes the nearby pods. Nothing on it takes a serial number and claims a pod, so the claim use case and the serial-number screen have no repository call to make. I add a suspend claimNode(nodeSerialNumber) that returns NodeClaimingResult. It takes just the string, not the whole request model, because ClaimNodeUseCaseImpl only passes request.serialNumber along. That keeps the repository free of the use case's request type. I also extend the interface's doc comment to say a pod is claimed by its serial number.

Every implementation has to gain the method. NoBluetoothNodeDiscovery is one: it now takes a NodeDataSource and a CloudConfigurationAccessor, posts the claim, and maps the response with ClaimNodeResponseMapper, filling in the support settings. Any other implementations and their DI wiring still need a look. A test should pin down that the serial number reaches the data source unchanged. It should also check that a failure comes back with UnavailableContactSupport when call, e-mail and chat support are all off.